The EPG tests fail depending on what ran before them. The app's event bus is shared across the whole test process, so an event that a screen from an earlier test failed to handle comes back during the next test. Each EPG test needs to start with a clean bus.

Today the setup in EpgTest registers the calendar provider, logs in, and drains the activities that were started. It does nothing about the bus from BusProvider. Otto keeps a per-thread queue of events waiting to be dispatched. When a handler throws during dispatch, the events still queued stay on that thread. The next post on the thread delivers them first, so a later EPG test hits an exception that belongs to an earlier screen. AppTest clears handlersByType and producersByType after each test, but that removes subscribers. It probably does not empty that per-thread queue.

So in setup I post a throwaway event, the test instance itself, and catch RuntimeException. Each failed post drops the leftover event that threw. I stop on the first post that goes through. I cap the loop at 1000 so a handler that always throws cannot hang setup. Reflecting into Otto's internal dispatch queue would tie the tests to Otto's private fields more than the cleanup in AppTest already does, so I post instead. A test for this should run two EPG tests in a row and check that the second sees no exception from the first.